Two test classes each carry their own helper for tapping an item in the popup menu that is showing. The copies have drifted apart: one fails loudly when no item has the given title, the other silently does nothing. A new viewer test also needs to tap popup menu items. There should be one shared way to do this, and it should fail clearly when the item is missing.

In MainScreenTest, `pick` takes the latest `ShadowPopupMenu`, walks its items, and invokes the one whose title matches, casting it to `MenuItemImpl`. It then idles the main looper, and it throws an AssertionError if no item matches. LicenseUpdateTest has its own static `menu(String)` that does nearly the same thing. Its version idles whether or not anything matched and never fails, so a typo in a title passes without notice. ShareTest is about to tap "Klavyeyi aç" and "İlk bağlantıda ipucunu kapat" from the viewer's menu, and that would be a third copy.

All three classes extend AppTestBase, so I'll move one helper there as `menuItem(title)`. I'll keep the strict behaviour from `pick`: invoke, idle, return, and otherwise throw. MainScreenTest's `options` and `menu` wrappers stay and delegate to it. LicenseUpdateTest's calls switch over. The Menu, MenuItemImpl and ShadowPopupMenu imports move into the base class. The stricter helper could expose a wrong title in the licence tests that currently passes silently, so those runs need a look.